In the video player's gesture handling, a touch that starts after a scroll keeps the previous scroll's state, so it can be handled as the old scroll direction instead of choosing its own. A single tap also crashes when no listener has been set. Each new gesture should start clean, and a tap with no listener should do nothing.

CCVideoGesture stores isScroll and nowToward across callbacks. The comment I'm adding says a fling already lets the next gesture choose its direction afresh, but onDown only returns whether the event is ACTION_DOWN and never resets either field. So after a plain scroll that ends without a fling, the next gesture probably still carries the old nowToward and skips choosing its direction. I'll reset isScroll to false and nowToward to SCROLL_DEFAULT at the top of onDown. That point runs at the start of every gesture, whereas hooking each possible way a gesture can end would be easy to miss. onSingleTapConfirmed calls listener.onSingleTapConfirm() with no null check, unlike what a host that never sets a listener expects. I'll guard the call and still return true.

Tests should check that after a horizontal scroll, a second gesture that moves vertically is treated as vertical, and that a confirmed single tap with a null listener doesn't throw.